The app-bar offset listener for the store detail screen relies on two activity fields whose names say nothing about what they hold. `visibleTabIndex` actually stores the app bar offset from the previous callback. `hasPendingRefresh` actually records whether the toolbar's info row is currently shown. Anyone reading the collapse/expand logic has to reverse-engineer this, and the comments in the listener already have to explain the mismatch. Please give these fields honest names across the activity and the listener, with no change in behaviour. Other confusing local and field names nearby should be tidied the same way.

Today the listener in `SheetStateCallback` first reads `visibleTabIndex` as the previous offset. If the new offset `i` is larger, the bar is heading toward expanded. In that case it logs, and if `hasPendingRefresh` is set it works with `deliveringInfoView`. It then clears the message handler and posts a `StoreDetailRevampRunnable` after 200 ms. Next, if `i` is smaller than the previous offset, below -250, and `hasPendingRefresh` is still set, it makes `toolbarInfoView` INVISIBLE and clears the flag. Finally it stores `i` back into `visibleTabIndex`.

In `StoreDetailRevampActivity`, `showVendorDetail` sets the flag to true and makes the info row VISIBLE. So the flag means "info row is shown", not "refresh pending". The int is an offset, not a tab index. The doc comment on the fields already describes them in those terms. The names are simply wrong.

I'll rename them to `lastAppBarOffset` and `isToolbarInfoShown`. I'll do it at the declarations (both `@JvmField`, so the listener accesses them as plain fields), in `showVendorDetail`, and at every read and write in the listener.

The alternatives would be to leave the names and lean on comments, or to wrap the logic in accessor methods. Comments are exactly what's been compensating so far. Accessors would change the shape of the code for no behavioural gain. A straight rename keeps the comparisons, the -250 threshold, the 200 ms delay and the ordering exactly as they are. The comment about storing the offset only after both comparisons still applies.

Because both are `@JvmField`, anything else touching them would break at compile time rather than silently. Still, I need to search the project for other users, such as `StoreDetailRevampRunnable`, which probably reads one of these fields, and update them too. The listener's comment naming the field must change with it.

While I'm at it, I'll apply the same kind of cleanup elsewhere:
- `orderListt` becomes `pageOrders` in `TaskRunnable`.
- `traildingContainer` becomes `trailingContainer` in `UniversalSearchActivity`. That property isn't private, so other references need checking.
- `i2`/`i3`/`i4` become `badgeIcon`/`activeIcon`/`inactiveIcon` in `DetailErrorSubscriber`.

None of this should alter runtime behaviour. A test should pin down that behaviour:
- Scrolling toward collapsed past -250 hides the info row exactly once.
- Moving toward expanded doesn't re-show it until `showVendorDetail` runs again.
- The stored offset always equals the last callback's value.